The search screen has two small glitches. If the user types only spaces or other non-term input while history and recent items are still loading, the idle screen is thrown away and never appears. Also, when a recycled result row has no poster URL, an earlier image load can finish afterwards and put the wrong poster on it. Both should behave correctly.

The idle-screen coroutine reads the watch entries off disk, then bails out with `query.isNotEmpty() || isFinishing`. A query made only of whitespace counts as non-empty, so the screen is dropped even though nothing is being searched. The search path probably already treats such input as no terms. I'll check against `ListSearch.terms(query)` instead, so the test matches what actually counts as a search. This is better than trimming in place, which could disagree with how terms are split elsewhere. I'll also update the comment to say "search terms".

In the row binder, rows with a URL enqueue a Coil request targeting `img`. The else branch only sets the placeholder. When a row is recycled, an earlier request for that view can still be in flight, and it overwrites the placeholder when it completes. Calling Coil's `dispose()` extension on the view before setting the placeholder cancels that request. Worth a test: bind a row with a URL, rebind it without one, and confirm the placeholder stays. Another test should confirm that a query of only whitespace still shows the idle screen.